The login screen tests are weaker than they look. The test of the social sign-in buttons taps Google and Facebook but never checks where Google sends the user, or that a failed Facebook login tells the user so. It only checks Twitter. Also, the test that lands on Home after a password login digs through Home's view tree by position to find the tab bar. That breaks easily and is copied across several test files. I want the Google and Facebook outcomes asserted, and the tab lookup expressed plainly.

Right now the login-lands-on-Home test builds HomeActivity from the started intent. To find the tab bar, it climbs from R.id.contentContainer two parents up and takes the last child as a TabLayout. It has to, because HomeFragment's layout carries a hidden tab_layout of its own, so a plain id lookup could pick the wrong one. HomeActivityTest does the same dance. The shared test base is gaining Home helpers, openHome among them and probably a tabs() extension on HomeActivity, so here I just call home.tabs().selectedTabPosition. The TabLayout import is no longer needed. I still assert the view pager's current item separately, since the tab and the page are distinct pieces of state.

The social-buttons test pulls the next started-for-result activity after the Google click, then immediately feeds it a cancelled result. It never says what that activity was. I'll assert its component is the Play Services SignInActivity, which means swapping the import. Facebook currently gets a click and nothing else. With no real Facebook session under Robolectric, the login should fail and show the toast "เข้าสู่ระบบด้วย Facebook ไม่สำเร็จ". I'll wait on ShadowToast.getTextOfLatestToast() for that exact text rather than asserting right away. The failure probably comes back through a callback or the looper, so waitFor avoids a race.

Edge case: I should check that the Facebook failure path really posts the toast and doesn't open a dialog or start an activity. If it did start an activity, the next nextStartedActivityForResult call for Twitter would pick up the wrong intent. The Twitter assertion staying green would tell me the order is still right. The test should pin down the Google target class, the Facebook failure text, and the Twitter web view.